The second widget only gets its hadis and occasion texts two seconds after an update. Until then nothing is pushed to it. By that time the update broadcast has finished, and the process may already be gone. The widget should be fully drawn, colours and texts together, while the update is still being handled.

Today ChangeWidgetUI in AppWidget2 sets the dates and theme colours. It then posts a Runnable through a no-argument Handler with a 2000 ms delay. That Runnable fills in the hadis and occasion texts and only then calls updateAppWidget. So the widget stays stale for two seconds, and the delayed work runs after the receiver is done. Running the same Runnable at once on the calling thread keeps the captured RemoteViews and the colours set earlier. It also removes the Handler, so the android.os.Handler import goes away. A side effect is that the date used for the texts is the current one, so the old comment about crossing midnight no longer applies.

In ActivityWidgetSettingTest, the widget's colours are now drawn by the time the main looper is idled. The extra idleFor of two seconds, and the java.time.Duration import it needed, are no longer required. The test should still check that txtPersianDate and txtMonasebat carry 0xfffcff00 after a single idle.